When a suburb's NSP phone number is present but blank or only whitespace, tapping the call action on the booking home screen dials an empty number. It should fall back to the app's default NSP number, as the other NSP call path already does, so the user always reaches someone.

Right now CallNspPhoneAction reads suburb.nspPhone and returns early only when it is null. Any non-null value, including an empty or all-whitespace string, goes straight to AddressUpdater.callPhone, so the dialer opens with nothing useful in it. According to the comment I'm adding, callNsp elsewhere already treats a blank number as "use the app default". I'll match that here instead of inventing a different rule. The default comes from the string resource app_nsp_phone, which means importing com.cabs.R and resolving it through fragment.getString.

I'm keeping the null check as an early return. Null still does nothing, and only blank strings get the fallback. I'm not folding null into the fallback, because that would change existing behaviour beyond the gap I'm fixing. I'll use trim().isEmpty() so that whitespace-only values count as blank. A test should cover three cases. A blank or whitespace nspPhone should dial the resource value. A real number should dial unchanged. Null should make no call at all.